The binding class for the swipeable period record row doesn't follow the standard AndroidX view binding contract. It implements an interface with an unclear name, exposes its root through a method called A1() instead of getRoot(), uses unclear annotation types for nullness, and looks up child views through an unclear helper and unusual nested R class names. Code that expects a normal ViewBinding can't use it, and readers can't tell what it does. It should act as a standard AndroidX view binding, with the same inflate and bind behaviour as today, and should match the other binding classes being brought in line.

Today WomenHealthRecordItemBinding implements C3_2 and overrides A1() to return the SwipeMenuLayout root. Every field and every parameter except parent and the boolean attachToParent carries @D4.o9_2, and the nullable parent carries @D4.q7_2. From the way they are used, these are clearly non-null and nullable markers. bind fetches each child with D4_2.A1(rootView, id), which plays the role of a child-view lookup. It reads ids from R.ResourceIds of com.pelrorex.health.R and from com.garsavik.sucash.R.AppResourceIds. None of these names says what it is, which is why the class can't be passed where a ViewBinding is expected and can't be read without guessing.

I'll make the class implement androidx.viewbinding.ViewBinding and rename A1() to getRoot(), so its @Override matches the real interface. The covariant SwipeMenuLayout return type stays. I'll swap the markers for androidx.annotation.NonNull and Nullable in the same places they sit now. The lookups will go through ViewBindings.findChildViewById, and the ids will come from R.id of each of the two R classes. I considered keeping C3_2 and only renaming its method, or wrapping the class in an adapter that implements ViewBinding. Either option leaves the unclear types in place and adds indirection. The standard library types already cover exactly this contract, so I'll use them directly.

The behaviour should not move. inflate(inflater) still delegates to the three-argument form with a null parent and false. The three-argument form still inflates against parent without attaching, calls parent.addView(root) when attachToParent is true, and then binds the inflated root. That means a true attachToParent with a null parent still fails at addView, as the existing comment says. Inside bind, the labelled missingId block stays as it is. Each lookup records id first, checks for null and breaks out at the first miss, and the order stays btnDelete, period, periodDetail, periodLength. I'm also keeping the split between the two R classes. btnDelete and periodLength come from com.pelrorex.health.R, while period and periodDetail come from com.garsavik.sucash.R, as the in-code comment notes. The layout id stays com.garsavik.sucash.R.layout.women_health_record_item.

I need to confirm that both R classes expose these ids under an id nested class, because the new references depend on that. I also need to check the tail of bind, after the block, for any remaining use of the unclear helpers when it builds the missing-view message. That part probably resolves the id to a resource name and throws, so it may need the same treatment.

The same conversion is going into AlarmListItemBinding, CropPhotoBinding and BloodPressureBinding, so the four classes should stay consistent in imports and naming. Callers that call A1() on any of these bindings will probably break and must move to getRoot(). I'll search the project for those calls, and for any place that types a variable as C3_2. Once nothing refers to the old interface, helper and annotation types, they can likely go, but I'll confirm that before touching them.

A test should inflate women_health_record_item and check that bind returns non-null btnDelete, period, periodDetail and periodLength. It should also check that getRoot() returns the same SwipeMenuLayout that was inflated. Another case should bind a root that lacks one of the children and expect an exception that names the first missing view in lookup order. Finally, inflate with a real parent and attachToParent set to true should leave the root added to that parent while the binding still refers to the row root, not to the parent.